The shared activity base class is hard to work with and has a few real faults. Its media-information loading uses reactive calls and observer methods with unclear single-letter names, so nobody can tell what runs where. Screen width and height are stored the wrong way round. Fragments and Java screens need to reach premium state, ads, dialogs, loading indicators, screen size and media probing, but most of that is private or missing. The class should read clearly, report correct dimensions, and give its screens the members they call, so the rest of the app compiles and behaves.

Today loadMediaInformation chains MediaHelper.runCommandForResult through calls named g, d and a. The arguments are d.a.m.a_2.a() and d.a.f.b.a_2.a(). The nested MediaInfoCallback implements d_2 through methods b, f and e. Other files are moving to plain RxJava names: TimeLineView now uses Observable.fromCallable, subscribeOn, observeOn and Observer, and ListFileFragment uses Schedulers.io() and AndroidSchedulers.mainThread(). So the readable form here is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, with onSubscribe, onNext and onError. The logic stays as it is: onNext stores the pojo and onError logs and closes inputDescriptor. Only the names change.

I rename that nested class to MediaInfoObserver. One reason is that it really is an Observer. The other is that screens need a different MediaInfoCallback: an interface with onPopulate(filePath, jsonArgs), onInsufficientSpace and onFailure. The new loadMediaInformation(path, MediaInfoCallback) overload wraps the existing FfmpegCallback path. A non-zero returnCode or a null mediaInformation goes to onFailure. If the output folder from AppPrefs.getVideoPath exists and its usableSpace is less than the input file's length, the call goes to onInsufficientSpace. Otherwise it goes to onPopulate, with output, or an empty string when output is null. A folder that does not exist skips the space check, which I need to keep in mind. The anonymous object is an FfmpegCallback, so overload resolution sends it to the original method and does not recurse. getMediaInfo and probeVideo are thin aliases onto that original.

The dimension bug is simple: screenWidth gets MediaUtils.getScreenHeight and screenHeight gets getScreenWidth. I swap them back. BaseFragment reads getScreenHeight from the activity, and layouts built on these values would be wrong, so that is worth checking afterwards. ActivityResultListener.onResult becomes onActivityResult. Every implementer has to be renamed too, and that still needs a look across the project. The gate stays exactly at request code 15475, and I also name that value REQUEST_PERMISSION in the companion.

For the screens I add a set of accessors rather than making fields public. premium exposes isPremium. isAdLoaded is true when no adHelper is attached, because premium users never get one and have no interstitial to wait for. There are also interstitialAd, getScreenWidth, getProDialog, openProPurchase delegating to launchBillingFlow, loadBanner onto attachAdView, showLoading onto showMessage, and hideLoading onto clearCache. The last one is an odd pairing that I should confirm does what callers expect. premiumDialog becomes private, and getPremiumDialog shows it and then returns it so the caller can set its listener. saveKingPojo only keeps the record, and the caller persists it. onStart calls setupBilling when billingClientLifecycle is still null, which covers screens that reach onStart before it is set up.

The companion needs members that Java code can call under the names it already uses. Here JVM signatures clash. A property videoPathKey would generate getVideoPathKey(), which collides with the explicit @JvmStatic function of the same name. The same happens with isScopedStorage and its function. So the property getters get @get:JvmName names, videoPathKeyValue and scopedStorageValue. I also add usesScopedStorage, descriptorList over descriptors, enqueue delegating to convertVideo, TAG, and a @JvmField mode referring to the companion itself. Why callers want mode is unclear, so that needs checking at its use sites.

Tests should pin down several things. Width and height must come from the matching MediaUtils calls. Only request code 15475 should reach the listener. The three MediaInfoCallback branches need covering, including a missing output folder and a null output turning into an empty string. The media-info observer must deliver on the main thread and must close inputDescriptor on error. isAdLoaded must be true exactly when adHelper is null.